The VideoPlayer view has some confusing names. Two of its public methods are named setmTitle and setVolume2, which reads oddly to anyone calling the view. Inside the class, the local and parameter names az and aux say nothing about what they hold. The public methods should get plain names that match what they do. The internal names should describe their contents, so the player is easier to read and maintain. Behaviour should stay exactly the same.

The view's constructor reads styled attributes by raw index. It keeps each string attribute in a local called az, then turns index 10 into sourceUri via Uri.parse and uses index 12 as title, skipping both when null or blank. setWindow takes a Window named aux, stores it, and turns gestures on. The public setter for the title text is named setmTitle. The two-argument volume setter is named setVolume2, even though its own exception message already calls it setVolume(float, float). None of this is broken. The names are just misleading or meaningless.

I'll rename az to value and aux to window; the field is already written as this.window, so shadowing is harmless. I'll rename setmTitle to setTitle and setVolume2 to setVolume, and change no bodies. I'll keep these names instead of inventing new ones because the exception text already points to setVolume. Before settling on setTitle, I still need to check whether a superclass or another member of the view already has that signature. If it does, this would become an override or overload instead of a new method.

Because these are public methods, every caller has to follow. MainActivity's play() calls setmTitle and must switch to setTitle. Any caller of setVolume2 elsewhere in the project probably needs a search too. Layout XML does not reference these names, so attribute parsing is unaffected. The tests to write: setting the title still updates the title text, setVolume still throws IllegalStateException before the player is prepared, and blank attribute strings still leave sourceUri and title untouched.